Several rendering and AI paths in the enemy, monster and message-bubble code are cluttered with noise. They cast values to int when the values are probably already integral. They write boolean conditions as `cond ? true : false` or `cond ? false : true`, and they spell out a fully qualified class name for the effect sprite field. This makes the drawing offsets and facing logic harder to read and review. I want these expressions written plainly. Every sprite, label, HP bar, damage number and facing direction must behave exactly as it does today.

In the enemy's draw routine, `drawX` and `drawY` are ints. Every vertical offset is still written as `drawY - (int) this.heightOffset`. This covers the name text, the HP bar rectangles, the miss image, the three damage-number slots in both styles, and the `drawHint` and `drawValue` helpers. The level, status and reward draws also cast with `(int) this.level`, `(int) this.statusId` and `(int) this.rewardId`. `drawValue` already passes `this.hp` to `drawNumberSprite` with no cast, so that method evidently takes an int. The message bubble casts `(int)x` when it computes `role_x`, and it wraps `GameDisplay.rowOffset * line` in an int cast. Monster uses ternaries that yield a boolean literal for `facingLeft`, for the `attack` flag and for `move`.

None of this is a bug. It is noise that hides the few numbers that matter, such as the 9 and 16 px slot spacing and the 3 px bar height. These fields are probably already int or a narrower integral type. Widening byte, short or char to int gives the same value, sign included, as an explicit `(int)` cast. So dropping the casts cannot shift anything on screen. If any of them turns out to be long, float or double, the uncast arithmetic will not compile. That failure is the signal I want, and I would then leave that one cast in place. The same holds for `x` in MessageBubble and for `rowOffset`.

For the booleans I rewrite each ternary as the comparison it encodes. `GameState.player.x < x ? true : false` becomes `GameState.player.x < x`, and `targetIndex == 0 ? true : false` becomes `targetIndex == 0`. `type == 0 ? false : true` becomes `type != 0`. The three `a >= b ? false : true` forms each become `a < b`, which is exact for integer comparison. The facing copy from the target monster becomes a plain negation of that target's `facingLeft`. The effect field can use the simple name `AnimatedSprite`. I still need to confirm that name resolves to the same class, through the package or an import, and that no other `AnimatedSprite` is visible in Monster.

I considered hoisting `drawY - this.heightOffset` into a local in the enemy draw routine, because the code repeats it many times. I am choosing not to. It would change the structure of a method I only want to tidy, and it would make review harder than a cast removal. The goal here is expressions that read as what they compute, with no reordering.

Edge cases are few. For negative byte or short values, widening and casting agree, so offsets stay the same. The HP bar still draws a fixed 32 px background and a red fill `this.hp` px wide. The miss image still moves down by `damageTimer * 3 + slot * 9`. The style choice still switches on `MessageBubble.bottomPad`. In Monster the equal-x branches are untouched in meaning. When positions match, facing still mirrors the player's or the target's sprite.

The first check is a clean compile across all three files, because that confirms every removed cast was redundant. Beyond that, a test should pin down behaviour. With heightOffset, level, statusId, rewardId and hp held fixed, the enemy draw calls should receive the same coordinates and arguments as before. `drawTextBox` and `drawTextBoxShadow` should produce the same height. Monster facing should be the same for the player or target to the left, to the right and at the same x. The attack flag should be true only when `targetIndex` is 0, and the move flag should be true only when `type` is not 0.